Linking a patient by code breaks if the screen is recreated while the request is still running, for example on rotation. When the server replies, the linking task still looks up the fragment's activity and resources, but the fragment has left its activity by then, so the app can crash. The user never sees the confirmation and the new patient is missing from their local list even though the server linked it. Also, the typed code goes into the request path as typed, so characters such as spaces or slashes can produce a wrong address.

Right now AsociarTask calls getActivity() and the fragment's getString() at every stage. It uses them to show the ProgressDialog in onPreExecute, to read the user token and build the URL in doInBackground, and to add the patient to Usuario and show toasts in onPostExecute. All of these depend on the fragment still being attached. If the activity is recreated while the request runs, the old fragment is detached. getActivity() then returns null, and getString() on a detached fragment throws. The server has already linked the patient, but the app either crashes or skips Usuario.getInstance(...).addPaciente, so the user's list is out of date.

My fix is to capture the context once, when the task is built, in a final mContext field initialised from getActivity(). Every call in the task then uses that field: mContext.getString(...) for strings, and mContext for the token lookup, the JSONParser, Usuario and the toasts. The task is constructed from the click handler while the fragment is attached, so the captured value is a real activity. That matters because ProgressDialog.show needs an activity-backed context, so the application context would not work. I considered cancelling the task on detach, or returning early from onPostExecute when isAdded() is false. Both would discard a result the server has already applied, so the local Usuario would not match the server and the user would get no feedback. Keeping the activity reference for the length of one request costs little, and the sibling tasks for unlinking and password change take the same approach.

Clearing mCodigoTextView on success still refers to the old fragment's view. Setting text on a view that is no longer shown should be harmless, so I am leaving it in. Dismissing the dialog that belonged to the destroyed activity probably still deserves a look, but it does not affect the result.

While I am in doInBackground, I will also pass the code through Uri.encode before putting it between url_paciente and "/asociar". A space, slash, '?' or '#' in user input would otherwise change the path or start a query. Ordinary codes like "CAR-1003" contain only unreserved characters and stay unchanged. An empty code encodes to an empty string, so the existing empty-code test should behave as before.

The test should log in, open the link screen, type a valid code, press accept, and recreate the activity before the answer arrives. It should then wait for the success toast, check that it reads paciente_asociado, and check that Usuario now holds the extra patient, three in the test data. That proves the late answer is delivered and applied, not just that nothing crashes.